PayLoadingController refers to its timer field and to the timer call in dismissAfter by names that are not real RxJava 2 types or operators, so the class cannot be read with confidence or built reliably. It should use the library's actual API, while the delayed dismissal works as before.

Today the disposable field is typed as an unclear io.reactivex.disposables name. dismissAfter builds its timer from an unclear io.reactivex class, calls P2 on it and then Illllllllllllllllll with SubjectFactory.create(). From the arguments and the neighbouring code, these are probably Disposable, Observable.timer and compose. WaitLoadingController.startTimeout and the scheduler transformer are being moved to the same real names, so I am keeping the vocabulary consistent across the project instead of adding a local alias. The F1 subscribe-style call and RxUtils.ignoreError() stay as they are, and F1 is just as unclear, so it still needs a look.

The existing comment says a new call replaces the stored timer without disposing the earlier one, so the earlier timer can still fire. That behaviour is unchanged here and deserves its own look. A test should confirm the class compiles against RxJava 2 and that dismissAfter(time) calls onTimeout after time seconds.